The overlay service does not build against the standard Android SDK. It calls Samsung-only window flag methods on the popup's layout params directly, and those methods only exist in Samsung's framework. On top of that, the floating button's window type changes pass the floating button object itself to the window manager instead of the view that sits in the window. The service should compile with the stock SDK, still apply and clear the same Samsung flags on Samsung devices, and keep switching the floating button's window type as it does today.

Right now, when `isSemDevice()` is true, the service calls `semAddPrivateFlags(131072)`, `semAddExtensionFlags(64)` and `semClearExtensionFlags(64)` straight on `popupParams`. On other devices it sets the `privateFlags` and `samsungFlags` fields through reflection. The comments say the Samsung values equal the reflective ones (131072 is 0x00020000, and 64 is the blur-behind bit 0x40). The direct calls only compile against a Samsung framework jar, so the build breaks on the plain SDK. I'll keep the same branching and the same values. On Samsung devices I'll look each method up by name on `popupParams.getClass()` with an `int` parameter and invoke it. I don't want to add a compile-only stub of Samsung's classes. The code already uses reflection in the other branch, so going reflective here fits what is there. Behaviour on Samsung should stay the same as long as those methods are public on the runtime class.

Reflection adds checked exceptions: `NoSuchMethodException`, `IllegalAccessException` and `InvocationTargetException`. The blur add and clear calls already sit inside `try` blocks, and the private-flag branch sits next to `getDeclaredField`, so it is probably wrapped too. I still need to check that each catch clause is broad enough to compile, and that a missing method fails softly instead of crashing. One case to watch: `isSemDevice()` returns true but the method is missing. The code should then behave like any other failure, for example leaving `samsungExtensionRemoved` false.

The `TYPE_SYSTEM_ERROR` and `TYPE_TOAST` fallbacks pass `floatingView` to `updateViewLayout`. The floating button is now probably a `FloatingButtonView` wrapper that exposes its real view as `buttonView`, so both calls need that view. I should check that `addView` and `removeView` elsewhere use `buttonView` as well, or the window manager won't recognise it. A test should confirm that the Samsung branch invokes each method with 131072 or 64, that the non-Samsung branch is unchanged, and that the type update reaches the same view that was added.